When I switch the daily life-index view to a day with no traffic-limit number, it still shows the previous day's limit text. Because that text stays visible, the ad on that day never loads. The cloth-index exposure is also reported at the wrong moment. I want a day without a limit to show no limit text and load its ad, and the cloth stat reported only when the view is showing.

Where the limit number is bound, mTvLimitInfo is made visible and filled in when limitNum is not empty. Nothing ever sets it back to GONE. Once one day has shown a limit, every later day without one keeps that stale text. The check below it only calls loadAdContainer() while the text is GONE (8), so those days never load their ad. The fix is an else branch that sets the text to GONE. The existing visibility check then works: the ad loads exactly on days without a limit number. I keep that check as it is and don't move loadAdContainer() into the else branch, so the rule still reads from one place.

The cloth exposure guard returns early when !zIsHidden. That means the stat goes into exposedNames and gets reported only while the view is hidden, which is probably the reverse of what is meant. Flipping it to zIsHidden reports it when visible. The guards for a null clothIndexItem and an already-exposed name stay. A test should click to a day whose data has no limit and assert that limit_info_text is GONE and the new suggestion text shows.